The debug switch row no longer fits the list holder base, which now takes the item type as a parameter and has renamed its bind hook. The switch row must compile against that base again and still let its item's binder configure the switch.

DebugSwitchViewHolder extends a non-generic BaseItemHolder and overrides bind(item: ListItem?), casting the item to DebugSwitchItem? and invoking its binder on the SwitchCompat. The base now appears to be typed by item and to expose onBindItem as the override point. The sibling debug holders, the button and the input rows, are being moved to BaseItemHolder<ListItem>. I follow that pattern: declare the supertype as BaseItemHolder<ListItem> and rename the override to onBindItem, leaving the body alone.

I could parameterise on DebugSwitchItem and drop the cast, but that probably depends on how the adapter dispatches items, and it would differ from the sibling holders. So I keep ListItem and the nullable cast. A null item or binder still leaves the switch untouched. If the item is some other non-null type, the cast still throws, as it does today. The switch's textOn setup stays the same. A test should bind a DebugSwitchItem and check that its binder receives the switch, and should check that binding null does nothing.